The local store used by the shelf sync, the purchase flow and the download screens is missing several operations its callers need. It cannot adopt a cloud shelf as the user's shelf while reporting whether local guest books were left out. It cannot drop some or all of a user's stored purchases of a book, or a product's stored order. It cannot restart a book's download record. Without these, those flows cannot keep local data in step with the server.

The store class r0_2 already has the database and helpers like deleteSubscription, and there is a transform, l_2, that merges a cloud shelf into the user's shelf. What is missing are thin entry points for callers. For the shelf I want a Single<Boolean> built from Single.just(cloudShelf).map, so the merge runs only on subscribe, on the caller's scheduler, with errors flowing through the stream rather than being thrown at the call site. Dropping a book's purchases entirely can reuse deleteSubscription. Deleting a stored order goes straight to keyValueDao().deleteOrder with the sku id and channel.

Taking only some chapters out of a book's purchases is the careful part. The repository has no per-chapter delete, so I read the stored ids through observeIds with blockingFirst and an empty default, filter out the given chapters, delete the book's range for the user and save the rest back as Subscribe rows. All of it goes in one runInTransaction call so a failure cannot leave the book with no purchases. The download restart looks up the record and returns quietly when there is none. It keeps the record's chapterId, stamps the current time and writes the new state and downloaded count. The downloading count has no column, so it is accepted and ignored. Tests should check that unlisted chapters survive a partial removal, that an absent download record changes nothing, and that the shelf Single emits l_2's result.